When I type in the edit field on the contact "other" edit screen and the screen gets refreshed, for example by leaving and coming back, my unsaved text is replaced by the stored contact data. The stored value should fill the field only once, on first open, so my typing survives.

The routine that resolves the contact looks up `rawContactId` through `queryRawContactId` and the stored value through `queryContactData`. Whenever that value is non-empty, it writes it into `contentEdit`. The routine probably runs more than once in the activity's life, likely on each return to the foreground. So every later pass overwrites whatever the user has typed since. The field should be seeded once, and after that it belongs to the user.

I'll add a `contentLoaded` field. The text is set only while it is false, and it is set to true at the end of the routine whether or not any data came back. I still want `rawContactId` re-queried on every pass, so I don't move the whole lookup into `onCreate`. I also won't compare the field against the stored value, because that gets muddled once the user's edit happens to match it. One case needs a look: the flag isn't kept in saved instance state. After the activity is recreated, the stored data could overwrite the text the EditText restores. A test should check that stored data appears on first open and that typed text survives leaving and returning to the screen.